The shared ViewModel factory is written against base types whose names (c.q.b0, c.q.z, b0.d_2) and lookup method (a) are unclear. New screens such as scan login, Wi-Fi and settings need to hand this factory to the standard AndroidX ViewModelProvider as an ordinary ViewModelProvider.Factory. The factory should be a normal AndroidX factory whose lookup the provider actually calls. It must keep its current behaviour: it serves only registered ViewModel classes and returns the same prebuilt instance on every call.

Today the factory extends b0.d_2 and overrides a(Class<T>), where T is bounded by z. It keeps prebuilt instances in modelInstances, keyed by ViewModel class. register builds a model through its Application constructor, then builds the ViewModel through its (Application, model) constructor. A class that is already registered keeps its first instance. a() serves only classes that are already in the map. The lookup name a() and the base types are unclear, so it is hard to tell whether the provider calls this method at all. The new fragments type their factory as ViewModelProvider.Factory, which needs the real AndroidX contract.

I will extend ViewModelProvider.NewInstanceFactory and override create(Class<T>), with T bounded by ViewModel. The register bound changes from z to ViewModel as well. I could implement the Factory interface directly instead. I prefer to keep the current shape of extending a base factory class, so the rest of the class stays as it is. Overriding create also means the base class's default reflective construction never runs. The registration logic, the reflection calls and the map do not change. The comment about reflection failures has to name create() instead of a().

For edge cases: the application must still be set before register. When reflection fails, nothing is stored, so a later create for that class still throws. Tests should confirm four things. A ViewModelProvider built with this factory returns the registered instance. Repeated lookups return the same object. A class that was never registered fails. A second register call does not replace the first instance.